Closing an input stream in a finally block is written out by hand in every network task across the app: a null check, then a try/catch around close() that prints the stack trace. This is duplicated in many activities, fragments, adapters and services. It should be one shared behaviour, so it stays consistent and the call sites are easier to read.

Today each async request in LoginActivity, and in many other classes, ends with the same finally block. It checks `is` for null, calls close() inside its own try, and prints the stack trace on IOException. LoginActivity has two such blocks. The copies in other classes differ only in indentation and in the variable name, such as `inputStream` in IssuePosttestFragment. I'm adding a single `UtilityFile.closeQuietly(is)` helper to replace every copy. It has to do exactly what the inline code does: ignore null, and swallow the IOException from close(). That way none of the surrounding catch blocks or return values change.

I prefer this to try-with-resources. These streams are assigned inside try bodies shared with other handlers, so restructuring each task is riskier than swapping the finally body. I'll check whether the helper should still print the stack trace. A unit test should show that closeQuietly accepts null, closes a real stream, and does not throw when close() fails. After the swap, the IOException imports may be unused in some files, so I need to check them.